The spot-it game screen has several reliability problems. Each time the countdown restarts after a pause, resume or return to the app, it loses a second. A dialog can restart the clock while the pause popup is still open. Failed score saves leave the spinner running and the player stuck. A user name with spaces or symbols breaks the challenge link. Sound players are not cleaned up. Analytics is set up before the screen has a context.

The clock should come back showing the second it was paused on, and it should not run behind the pause popup. Failures should end in a clear state, and resources should be freed.

The clearest bug is in the timer. `startTimer` fires its first tick at once, and that tick takes a second off `StartTime`. So every restart loses a second: the pause-toggle branch, the resume and close icons, and the `onResume` path that `click_puse` guards. In the other game screens I am giving the same fix, paused at 20 now reads 00:20 on return instead of 00:19. I will add one to `StartTime` just before each of those restarts. I could change `startTimer` itself to skip its first decrement, but other callers probably expect the current behaviour, such as the first start of a round and the dialog paths that reset to `startTimePause`. Adding the second back at each resume site keeps the fix local and matches the sibling activities.

The two dialog handlers in the `play` branch stop the timer and reset `StartTime` to `startTimePause`. Then they call `startTimer` with no check, so the clock can run while the pause popup is still visible. Now they will only restart, and set `click_val`, when `pausepopup` is GONE. Otherwise they leave the clock stopped and take one off `StartTime`. Resume and close will later add one back before their own first tick, so the decrement keeps that sequence landing on the second the player sees. I still need to confirm how `startTimePause` relates to the displayed value. If it is captured differently at the two sites, the decrement would be off by one there.

`FirebaseAnalytics.getInstance(this)` runs in the constructor. At that point the activity has no base context attached, so the call can fail or misbehave. It belongs in `onCreate` after `super.onCreate`. In `startMusic`, the old player is set to null instead of released, so each call leaks a native `MediaPlayer`. I will release it before creating the next one. The teardown block that cancels `timer` should also call `stopMusic`, so the five-second clock sound does not outlive the screen. I need to check that `stopMusic` handles a player that is null or already released.

The network paths leave things behind. The Volley `requestQueue` keeps running after its one request, so both listeners should stop it. The Retrofit challenge-save `onFailure` only prints the stack trace. That leaves `progressBar2` spinning, and on the `save_score` path the game-over dialog never appears. It should hide the bar and, for `save_score`, show `showGameOverDialog` just as the success path would. The daily-streak save `onFailure` has the same dead end. There I will hide the bar, show a short toast and `finish`, because the player has nothing useful to retry on this screen.

The challenge link joins `user_name` into the query string raw. A space, `&` or `=` in the name then corrupts the parameters that follow, such as `gameChallengeId`. Passing it through `Uri.encode` fixes this. In `getImageToShare`, the stream is closed only if `compress` returns normally. A try-with-resources block closes it on every path while keeping the existing outer catch.

Tests should pin down a few things. Pausing at a given second and resuming through the popup, through the close icon, or through background and foreground should show that same second. A dialog dismissed while the pause popup is open must not start the timer, and the later resume must show the displayed second. Repeated `startMusic` calls should leave only one live player. Simulated failures on both saves should clear the progress bar, with the game-over dialog appearing for `save_score`. A user name with spaces should produce a link whose `gameChallengeId` parses correctly.